The database helper leaks cursors and leaves the database open after many of its queries. One existence check is also wrong: it reports a class/division as existing whenever the cursor is non-null, and a query cursor is normally non-null even with no rows, so the check probably always says yes. This matters because leaked cursors and open handles cause warnings, file-descriptor exhaustion and possible locking problems over time. The wanted outcome is that every query method releases its cursor and closes the database once done, and that the existence check reflects whether any matching row was actually found.

Right now the class/division lookup opens a writable database, runs rawQuery with classId and divId, and returns true when `c != null`. A rawQuery cursor is normally non-null even when no row matches, so this is most likely true for every input. On top of that the cursor is never closed and the database stays open. I'll take the answer from `c.getCount() != 0`, then close the cursor and call close() before returning, so the answer follows the rows that actually match.

Several other methods leak too. The staff id/name lookup closes its cursor only on one path; in the "invalid" branch it just adds the placeholder, so I'll close the cursor there as well. The presence check that sets isPresent calls close() but never closes its cursor. The three count methods near the end of the file read getCount() or walk mCursor and return without closing either the cursor or the database. I'll close mCursor inside the null check and call close() after it, so the database still gets closed when the cursor is null.

populateStudents and populateStaff close their cursors but leave the database open. I'll add close() at the end of each, and add one more close() in the refresh routine after populateStaff and before populateDiary. That depends on the later populate methods reopening the database on their own, which I still need to confirm. Tests should cover three things: the existence check returns false for a class/division with no rows and true when one exists; the count methods return the right totals; and calling them repeatedly leaves no cursor open and keeps working after close().